The wheel picker's rows do not line up with the scroll maths. The code that centres the current item assumes each row sits exactly one itemHeight below the previous one, but the drawn rows do not reliably follow that. The item between the two centre lines should always be the selected one.

Today onDraw works out `top` so that the current item's row is centred and shifted by scrollingOffset. It translates the canvas there and then calls itemsLayout.draw(canvas). That hands row placement to the layout's own child positions. Those positions probably are not what the offset maths expects: the layout may not be measured or laid out like a normal attached view, and its children's tops may not be multiples of itemHeight. So rows can pile up or drift away from the lines drawn at center ± itemHeight/2, and the wrong item appears selected.

I will draw each child of itemsLayout myself and move the canvas down by itemHeight after each one. Placement then follows the same rule the centring uses, whatever the layout did. The trade-off is that child.draw works in the child's own local coordinates, so anything itemsLayout draws itself (its background, its padding, or a horizontal offset on a child) no longer shows. A row taller than itemHeight would overlap the next one. A test should turn the wheel to an index, let the main looper advance, and check from a screenshot that the item between the centre lines is the chosen one.